The screen tests for the home activity, booking, checkout and profile each carry their own copy of the same helpers. These cover waiting on the main looper for the backend replacement's replies, searching the window's view tree, reading the current "route:" tag, finding a plain text view by its text, and clicking a view or its nearest clickable parent. The copies already differ: booking waits up to 2000 of looper time, while the others wait up to 20000. I want these helpers to live once, in one place every screen test can use, so that fixing or tuning them happens in a single spot.

In the booking test, waitFor loops in steps of 10 up to 2000. Each step checks the condition, sleeps 3 ms of real time so the backend's threads can reply, and idles the main looper by 10 ms. The private find walks the view tree depth first from the decor view. route() takes the tag of the first view whose tag starts with "route:". The text lookup matches a TextView that is not an EditText. click climbs parents until it finds a clickable view, clicks it, and then waits. Home, checkout and profile repeat the same code with a 20000 limit.

I'm moving these into a shared testing package. waitFor takes a limit that defaults to 20000. find, text and route become extension functions on View, and clickUp does the parent climb. Extension functions on View are better than a base test class. The tests share no common parent, and an extension lets each test keep its own short find, route or text wrapper rooted at activity.window.decorView. Booking keeps its tighter bound by passing 2000 explicitly. Its click still waits afterwards, and the other tests still idle the looper once. So each test behaves as it did before, and only where the code lives changes.

Some edge cases stay as they are: clickUp throws a cast error if it reaches a parent that is not a View without finding anything clickable, and route() throws if no route tag exists. The booking test keeps its own texts and type helpers, which nothing shared covers yet. The test imports change from ShadowLooper and TimeUnit to the testing imports. The other three test files get the same rewrite. The suites should pass unchanged. The point worth pinning is that booking's wait bound stays 2000 rather than picking up the new default.